When MySortedHashMap loads the bag of scrambled queries and DocIDs, the reader it opens is never closed, so the file handle leaks. If reading fails, the error is printed but the method still goes on as if the file had loaded. The file should always be released, and a failed read should stop processing.

At present the method opens a BufferedReader over a UTF-8 InputStreamReader on bagWithScrambleTerms inside a plain try block and loops over readLine. Nothing ever closes it, on success or on failure. The catch prints "ERROR when reading bag with Scramble terms and DocIDs:" and then falls through. The code then prints "--- Read File!!!" and constructs `new MySortedHashMap( 500000 )` from whatever partial data ended up in r.

I want to open the reader in the try-with-resources header, so it closes on every path. This keeps the existing catch and message. An explicit finally with a null check, as done elsewhere in the project, would also work but adds nesting. In the catch I add a return, so a failed read no longer prints the success message or goes on to build the map. A test should check that a missing or unreadable file produces the error and no "--- Read File!!!", and that a valid file still loads.